The product catalog and payment code is hard to follow because its names don't match what they hold. The map of per-product JSON summaries is called `callbacksByKey`. The counter that caps how many times `getProductInfo` starts a product query is just `counter`. Local variables are named `a` and `billingServer` for what is really the product catalog. Several pointless casts add noise. I'd like these names to say what they mean wherever they appear, including the tests, with no change in behaviour. Readers and future fixes should not have to reverse-engineer each field first.

`getProductInfo` takes `ProductCatalogParser.instance` into a variable named `a`. If `callbacksByKey` is empty, it copies `counter` into `i`. While `i` is below 2, it stores `i + 1` back and calls `queryProducts(false)`; otherwise it logs that the maximum number of requests was reached. If the map has entries, it walks a raw `Iterator` over the values, casts each to `JSONObject`, puts it into a `JSONArray` and returns the array's string when it is non-empty. `pay` names the same singleton `billingServer`. It checks `needsPlayStoreUpgrade` and `productDetailsMap`, then casts `cache.get(...)` to `GoogleProductInfo`, even though `cache` is already declared as a map of `GoogleProductInfo`.

The real problem is naming. The field comment already says the map holds each product's JSON summary keyed by product ID, so `callbacksByKey` misleads. `counter` is documented as the number of `getProductInfo` calls that started a query. I'll rename them to `productInfoById` and `productInfoQueryCount`, and call the local `catalog` in both methods. I'm keeping the existing fields and only renaming them rather than wrapping access in getters. That keeps the change purely mechanical and easy to review against unchanged behaviour.

Everything that touches these fields has to follow. `buildProductInfo` writes into the map, and its parameter becomes `catalog` instead of `service`. Its comment must stop mentioning the old field name. The test setup clears the map and resets the count. I'll use the same pass to rename other vague names nearby: `toJsonArray` becomes `oneTimeOffersToJson`, `InAppQueryTask2` becomes `InAppFetchCallback`, `outer` in `ProductDetailsHandler` becomes `query`, and `BillingManager.processedTokens` becomes `pendingCallbacks`. Each rename still needs a project-wide search so no stale reference survives. The redundant cast on `productDetailsMap.get` in `PushPlugin` can go for the same reason as the one in `pay`.

The only edge to watch is the count update. Replacing the read into `i` and the `i + 1` store with `productInfoQueryCount++` gives the same value and the same `< 2` limit, so the third empty call still only logs. Typing the iterator as `Iterator<JSONObject>` removes the cast without changing what gets added.

A test should pin down the following with an empty map and the count reset: two calls start queries and a further call does not. With entries present, the returned string should be a JSON array holding exactly the stored summaries. In `pay`, cached details should skip the fetch, and an entry in `cache` should lead to `fetchProducts` with that product's type.